The price plan screen is hard to read and risky to touch. It inflates a generic list-screen binding whose view fields have placeholder names such as imageOne, imageTwo, textOne, textTwo, textThree and relativeLayout. Its purchase listener hangs on a field called titleText. Nothing in the activity says which view is the close control, the subscribe control, the statement link or the trial row. We want the screen to have its own binding, with fields named for what each view does. The screen should look and behave exactly as it does today.

Right now PricePlanActivity inflates ListScreenBinding in onCreate and wires everything through its generic fields. In the setup method, imageOne gets the close handler. titleText and imageTwo both get the purchase listener, and imageTwo is brought to front. setupPopup makes textOne open the popup, and showPopup anchors the popup on textOne with gravity 81. updatePlanInfo shows or hides relativeLayout and fills textThree and textTwo from the selected plan. All of this works, but the names carry no meaning. A field called titleText that starts a purchase invites a wrong edit.

The cause is that the screen borrows a binding shaped for something generic and not for this layout. Renaming fields inside ListScreenBinding would be the quick move. But that class is probably shared with other screens, and purchase-flavoured names would then leak into them. I'd rather give this screen its own PricePlanBinding in app.ui.binding. Its public fields are recyclerView, statementText, trialText, trialPromptText, subscribeButton, closeButton, nextIcon and trialRow. It follows the usual bind pattern: look up each child by id and fail with the first missing id. Views the activity never touches, such as the app bar, title and offer text, are still looked up and passed to the constructor. They are not exposed as public fields, so the activity can't reach for the wrong one.

The activity edit is then a mechanical mapping, and I have to keep it exactly one-to-one. imageOne becomes closeButton, and titleText, the purchase target, becomes subscribeButton. imageTwo becomes nextIcon, textOne becomes statementText, and relativeLayout becomes trialRow. textThree becomes trialText and textTwo becomes trialPromptText. The logic around them stays put. The popup still anchors on the statement view with gravity 81. The next icon still gets the purchase listener and bringToFront. updatePlanInfo keeps its early returns for a null plan, an empty trial period and a non-positive day count. setupPopup still hides the trial row when getPurchasedProductId is non-null. I change the import, the field type and the inflate call together, or the class won't compile.

The real hazard is the ids. The new bind method must resolve the same views the old binding resolved for each role. If subscribeButton is looked up by a different id than the old titleText, the purchase listener silently lands on another view. The closeButton and nextIcon lookups must line up with the old imageOne and imageTwo in the same way. I still need to check the old binding's bind method, and the layout the new one inflates, against the new ids.

Other work follows from this. Once the activity no longer uses ListScreenBinding, I need to search for its other users. If none remain, it and its layout may be removable, but only after that check. The new binding's inflate needs to point at the right layout resource. Any other code that reaches into this activity's binding fields by their old names would also break, so that needs a look.

A test should inflate the screen and assert that every public field of the new binding is non-null. That guards against a wrong id. It should check that tapping closeButton reaches onCloseClicked, and that subscribeButton and nextIcon both start the purchase path. It should check that tapping statementText opens the popup. Finally, trialRow should be GONE when no plan is selected or the selected plan has no trial period. When the trial row is shown, trialText and trialPromptText should carry the formatted strings.